Tapping a banner (or opening a push) should run a configurable action, and a banner whose action was handled should be dismissed from the banner pager. The pager must keep working with the reworked banner page view, dropping dismissed pages and keeping the others in order.

Today getItemPosition in BannerPagerAdapter casts each page object to BannerItemView. It looks up that view's getBannerResult in the banners list. If the result is gone (index -1), it returns POSITION_NONE, so the pager drops the page on notifyDataSetChanged. Otherwise the page moves to its new index. The banner page is becoming BannerView, which is the class that calls the action handler and dismisses a banner whose action was handled. The old cast would then fail. I switch the cast and import to BannerView. I could guard with an instanceof check, but every page is meant to be one view type, so a plain cast keeps the contract clear.

instantiateItem probably also needs a look, to confirm it now creates BannerView pages. A test should remove one result, call notifyDataSetChanged, and check that getItemPosition returns POSITION_NONE for that page and the new index for the remaining ones.